Random picks of gradient type and linear gradient direction read like plain properties, so each access quietly returns a new random value. That makes the gradient code misleading to read, and it is easy to assume a stable value and let the brush and the answer drift apart. Choosing a random value should read plainly as a call that produces a fresh result each time.

Right now `createGradient` switches on `GradientType.random`, and `createLinearGradient` reads `LinearGradientDirection.random` once into a local. The comment there already warns that the same random direction drives both the brush and the answer and must stay in step. The trouble is that a property that gives a different result on every read hides that hazard. A second read of `.random` would compile without complaint and silently break the pairing. Renaming the property would not help. Turning it into a function, `getRandom()`, puts the nondeterminism right at the call site.

I am keeping the behaviour the same: one random pick per gradient, stored once and reused. The companion definitions in the enum files probably change from property to function as well, so any other reader of `.random` needs a look. `gradients.random()` is already a function and stays as it is. A test could check that the direction built into the brush matches the direction reported in `GradientData`.